The test classes each repeat the same three steps to reach a private field of a game object: look up the declared field, make it accessible, read or write it. That boilerplate clutters tests like HubTest and RaceTest. Tests should share one way of doing this, so each field access reads as a single line.

In HubTest, speed() fetches the player car through game.get, then looks up its declared "moveTable" field, calls setAccessible(true) on it, and reads index 1 of the int array. RaceTest does the same dance twice, for "state" on the player and the static "flyTimer" on LevelData. GameHarness already has a private static field(Class, String) helper doing exactly those steps. So rather than write yet another helper in each test, I'll widen that one to package visibility and add a doc comment. The tests are probably in the same package, which would make package access enough.

HubTest's speed() then becomes a one-line call. The java.lang.reflect.Field import is no longer used there, so it goes. Static fields still work, because passing null to setInt is unaffected. Behaviour doesn't change, so the existing tests, run again, are the check.